The total-amount calculation in the TalkMoney screen builds a boxed Double just to read its primitive value back out. The Double constructor is deprecated, so it triggers warnings and adds a pointless allocation on every keystroke. Please clean it up so the computed total and its displayed rounding stay exactly the same.

In two text listeners, onTextChanged for one field and the other handler that checks whether ed2 is empty, the code multiplies the ed1 amount by (ed2 percentage / 100 + 1). It wraps that multiplier in new Double(...).doubleValue(). This is a round trip through a deprecated constructor and gives back the same primitive double. I can drop the wrapper and use the primitive expression directly, keeping the parentheses so the precedence stays the same. I considered Double.valueOf as a replacement, but boxing is not needed at all. The result still goes into new BigDecimal(double), is rounded with setScale(2, ROUND_HALF_UP) and is set on total.

The behaviour has to stay identical. Empty fields still become "0" in the first handler. The empty-ed2 branch still copies the ed1 text unchanged. Non-numeric input still throws from parseDouble as before. A quick check should confirm that, for example, amount 100 with 10 percent still shows 110.00, and that an empty ed2 still shows the raw ed1 text.